The image panels' animation API has misleading names. Callers ask for an entry animation through a method named for hiding, and set a grid's expand/collapse origin through a method named like a bounds check. The names should describe what actually happens, so that readers and future callers aren't misled.

In MediaManagementPanel, opening the folder view calls `setPendingHide(isNeedAnimation)` and opening the grid calls `setPendingHide(true)`. In `runPendingActions`, that flag triggers `animateToHide`. Judging from the surrounding comments, `animateToHide` is really the entry animation. The grid's `animateEnter`, meanwhile, is the collapse path used when it leaves. The names are swapped or simply wrong. On top of that, `isInsideBounds(centerPosX, centerPosY)` returns nothing and only stores `originX`/`originY`, yet it reads like a hit test whose result is being ignored.

I'm renaming rather than restructuring, so behaviour stays identical. The pairs are `pendingHide`/`pendingAnimateIn`, `pendingEnter`/`pendingAnimateOut`, `animateToHide`/`animateIn`, `animateEnter`/`animateOut`, and `isInsideBounds`/`setOrigin`. The overrides in ImageGridView and ImageFolderView have to change along with MediaPanel, and so do the comments that mention the old names. The reset code must clear the renamed flags. Any other subclasses or callers probably need a search too. A test should check that `setPendingAnimateIn(true)` followed by a layout runs the entry animation exactly once. It should also check that `setOrigin(-1, -1)` still skips the collapse animation.